Every backend call (help content, firmware list, mailbox sharing, file upload, and the help/online web pages) goes to fixed production hosts, so there is no way to test against a local or staging server. Setting the system property "vds.server" (for example a local address with port) should redirect them all, with unchanged behaviour when it is unset.

In `fetchHelp`, HelpCenter builds its Retrofit client straight from `baseUrl`. The other services and the web-view help pages do the same with their own hard-coded hosts, so every request is pinned to production. Rather than give each service its own override, I want one shared helper, applied at each place a base URL or page URL is used. It swaps only the leading scheme and host for the "vds.server" value, trimming any trailing slash from that value. The path and query stay intact, which matters because Retrofit base URLs carry their path. When the property is unset, the URL passes through untouched.

In the same spot, the help decode still calls `Codecs.getSecondaryCodec()`. AutomotiveConfigs is moving to `Codecs.secondaryCodec`, so I switch this call to the property form too. A test should check three things: an unset property leaves URLs identical, a set property with or without a trailing slash replaces only the host part, and the query strings on the help URLs survive.